An employee's "alvará judicial" field is stored as free text of up to 100 characters. The RAIS declaration and its reports expect a coded indicator in that slot. Free text lets arbitrary values in and makes the RAIS output unreliable. The field should hold a small numeric code instead.

Right now `Colaborador` keeps `alvaraJudicial` as a `String` with `@Column(length = 100)`, and exposes it through a `String` getter and setter. For RAIS the value is an indicator, not a description, so free text has to be parsed or trusted every time it is written out. I'm changing the field to `Short` and dropping the length annotation, since a length has no meaning for a numeric column. `Short` is enough for a small code. Leaving the value null covers employees with no answer. An enum is another option, but the existing codes would then need a mapping, and the other numeric fields here are plain wrappers.

Every caller of `getAlvaraJudicial`/`setAlvaraJudicial` needs a look. That probably includes the RAIS file generation and the screens that bind the field. Existing rows hold text, so the schema update has to convert or clear those values. The RAIS report test should build employees with the RAIS data filled in and check that the analytic listing still prints correctly.